The loop that waits for an AFS storage task's status is hard to follow. It mixes a double negative with a continue, and Config keeps a second timeout check that disagrees with the first at the exact limit. I want the loop to read plainly with unchanged behaviour: an error fails, a success ends the wait, and otherwise a timeout fails.

Right now each pass through the loop first throws DeleterExternalApiException on an error status. It then continues when the status is not a success and config.hasNotTimedOut still holds. Otherwise it throws TimeoutException if there is still no success, and breaks. A comment is needed just to explain why reaching that point without success means a timeout. I want to check success first and break on it. Then I throw the timeout when hasNotTimedOut fails, and let the loop go round otherwise. This gives the same behaviour with no negated compound condition and no explanatory comment. A success seen after the limit still ends the wait, because the success check comes before the time check.

Config.hasTimedOut uses a strict greater-than while hasNotTimedOut uses a strict less-than. At exactly the limit, neither returns true, and that needs a comment to warn about it. I drop hasTimedOut and that comment, and keep hasNotTimedOut as the only check. I still need to confirm nothing else calls hasTimedOut. Tests should cover four cases. A success first seen past the limit returns normally. A non-success at exactly maxWaitTimeInMilliseconds throws TimeoutException. A non-success under the limit keeps polling. An error status throws DeleterExternalApiException.